The segment settings dialog no longer builds against the vision model classes. It still reads and writes a segment's orientation, width and height, and a section's index, height and width, through Java-style getter and setter calls. The model now exposes these values as plain properties. The dialog should use the model as it stands, with no change in behaviour: the same totals, the same rows, and the same rollback when a new width or height cannot be saved. The library cannot compile until this is done.

The dialog does several things with segment data. updateTotalValues checks getOrientation() against VisionSegment.ORIENTATION_APILADO and recomputes either the total height or the total width. actionOnWidth and actionOnHeight save the old value, call setWidth or setHeight with the new one, and restore the old value if visionSegmentController.insertOrReplace returns false. The section adapter's onBindViewHolder shows getIdx() as the row label. It fills the edit field with getHeight() for stacked segments and getWidth() otherwise. All of these are Java accessor calls. The model is moving to Kotlin properties, as the related code already shows with segments and visionPhotos. Probably orientation, width, height and idx are now properties too. Kotlin callers cannot call a Kotlin property's generated getter by name, so these calls no longer resolve.

I could add explicit getX and setX functions back onto the model. That would clash with the JVM signatures the properties already generate, and it would undo the conversion. So I will switch every call site to property syntax: reads become plain property access and writes become assignment. The rollback logic must keep its order: save the old value, assign the new one, then restore it only when insertOrReplace fails. The orientation branch in the row binding must also stay, so that a row keeps editing the same dimension that updateTotalValues sums. The values are Doubles, so the toString text in the rows stays the same.

Other places in the project that still call the old accessors on segments or sections need a look too. A test should check that a failed insertOrReplace leaves the segment's width or height at its previous value. It should also check that a stacked segment's rows show section heights while other segments' rows show widths.